The deprecated `copyOldFile` routine in `GlobalTools` uses the opaque local names `f` and `f1` for the music-on-hold and sounds target folders. Anyone reading it has to trace the path strings to tell which is which. The names should say what each folder is, and the behaviour must stay exactly the same.

`copyOldFile` builds two `File` objects under `getBaseDir()`, one for "/voices-box/music-on-holds/" and one for "/voices-box/sounds/". Each is created with `mkdirs()` if it does not exist. It then calls `execLinuxCli` to copy with cp the old Asterisk class-music, moh and sounds directories into them, and removes only the class-music and sounds ones with rm. The locals are called `f` and `f1`, which tells a reader nothing, and `f1` even suggests it is a second instance of the same thing. I'll rename them to `musicOnHoldFolder` and `soundsFolder`.

I'm keeping the scope to the renames. The `execLinuxCli` calls still repeat the path strings instead of using the new variables. Reusing the variables would need `getAbsolutePath()` plus a trailing slash, and that could change how cp resolves the destination. That is a behavioural risk I don't want in a readability change.

Both variables are method-local, so nothing outside the method needs to change. No test should need to change, since the calls, arguments and directory creation are identical. Compiling is the main check, and any existing coverage of `copyOldFile` should still pass.